The test for how local files are served from assets or the web path resets a private static flag on KleeDisconnected through reflection before it runs. That ties the test to a private field name. It should run without reaching into those internals.

Right now localFilesComeFromAssetsOrWebPath starts by using java.lang.reflect.Field to find KleeDisconnected's private static "hasInjectDumbJS", make it accessible, and set it to false. Only after that does it build the expected interface script from KCInterface.js and kleeXhrRequest.js and call StartApp.fetch on the root URL. The reset is there probably because the flag is static and some earlier code in the same JVM may have set it. If it stayed true, the injected interfaces might not be prepended and the expected content would not match.

I'm dropping the reflection block and the Field import, since nothing else in the file uses it. The other code this test touches still needs a look. I need to confirm that KleeDisconnected no longer keeps that static one-shot flag, or that the flag is now reset per fetch or per instance. Otherwise the test turns order-dependent. The test should still pin down that the root response begins with both interface scripts, however many tests ran before it.